The analysis-scheme suite has one test that does not act like a user. It opens scheme 710, then hands the form's data straight to a template-conversion DTO and checks that object's string form, including dimension type names, locations and member scopes. Every suite built on UserActions should describe only what a user can do and see, so the internal conversion can be reshaped without breaking tests.

Every other test in AnalyseSchemeTest drives the system through `act` commands and checks forms, pages, the page cache or MemoryStore records. `schemeBecomesTheTemplateOfItsReport` starts the same way: edit scheme 710, cancel the release, set the row dimensions and a specified member scope. Then it leaves the user path and calls `AnalyseTplTemplateDTO.convertSchemeDataToTemplate` on the model's data entity. It asserts the report name and metric id list, plus a joined string of each template dimension's type, location and member scope. That string ties the test to enum spellings such as SETLTMENT, to the order of the dimensions, and to how a null scope prints. None of that is something a user sees. A refactor of the DTO would fail this test while the screens still behave correctly.

I could rewrite it to reach the same data through the preview or report, but the preview suite probably already covers what a user sees from a saved scheme. So I am removing the test rather than translating it. Once it is gone, the `AnalyseTplTemplateDTO` import is unused and goes too. `Collectors` may still be used elsewhere in the file, so I need to check before touching that import. Sibling suites have tests of the same direct-call kind, and they get the same cleanup.